In this grid view, tapping an item also fires the "click on empty space" callback (onClickInvalid), because the check runs before the item click is handled. Only taps that land outside any item, or gestures that get cancelled, should count as clicks on empty space.

Right now, on ACTION_UP or ACTION_CANCEL, the view calls onClickInvalid whenever clickInvalid is false. That flag is probably cleared on ACTION_DOWN and set by onItemClick. The catch is ordering: the UP check runs before super.onTouchEvent, and the item click is only delivered after UP is processed. So the flag is never set at that moment, and every tap on an item is also reported as an empty-space click. Changing the flag can't fix this in time, so I need information that already exists at UP.

That information is the touch position. pointToPosition with the event's x and y returns INVALID_POSITION when the tap is not on an item, so I only fire on UP when the point is invalid. CANCEL keeps its current behaviour and still fires whenever clickInvalid is false, since no item click follows it. I'll also reword the comment to explain the ordering. A test should pin down three cases: a tap on an item fires no empty-space callback, a tap in the gap after the last item fires it once, and a cancelled gesture still fires it.